The others-certificate-store service and its client wrapper encode the same data with different helpers. The service turns S/MIME capabilities and the encryption key preference into bytes one way, while the client encodes settings and key holders, and decodes results, with others. Nothing ties the two formats together, so a value sent across the process boundary may not read back correctly. The binder stub the service extends is also now a standalone class, and the service must build against it. Capabilities and key preferences should round-trip cleanly over binder.

Right now `RemoteOthersCertStore` extends the nested `IRemoteOthersCertStore.Stub`. It answers the capabilities call by passing a `CertificateStoreSettings` to `RemoteSmimelibUtils.toBytes`, and the key-preference call by passing an `EncodedKeyHolder` to another `toBytes` overload. The wrapper on the client side instead uses `serializeSettings`, `deserializeSettings` and `serializeKeyHolder`. The two sides therefore depend on separate helpers staying compatible by convention, and that is the gap I want to close.

I'll have both ends call one pair of routines per type. Settings go through `serializeInt`, with `deserializeInt` on the reading side, and key holders go through `keyPreferenceToBytes`. With only one encoder per type, the service and wrapper cannot drift apart. I'm not adding a compatibility layer between the old helpers, because two formats held in sync by hand is the problem itself. I also need to switch the base class to the standalone `IRemoteOthersCertStore$Stub`, since the generated stubs, such as `ISecurePhoneService$Stub`, are now top-level classes. The `$` in the name is unusual, but the import just has to match. The old `toBytes` overloads and the `serialize*`/`deserializeSettings` helpers in `RemoteSmimelibUtils` probably have other callers, so I still need to check those before retiring any of them.

The error paths stay as they are: a thrown exception still goes to `errorInfo.fail` and leaves `result` unset. A null key holder or null capabilities still has to be handled by the shared helpers, and that needs a look. A Robolectric test should run the store through `asInterface` on a cross-process binder. It should pin down that the capabilities bytes from the service deserialize to the same settings on the client, and that key-preference bytes match what `putEntry` writes.